The widget factories carry vague names: AgendaWidgetFactory backs the "My Series" widget and AgendaWidgetFactory2 backs the calendar widget. That makes it easy to wire the wrong one or misread tests. Each should be named for the widget it serves, with no behaviour change.

MySeriesWidgetService's onGetViewFactory builds an AgendaWidgetFactory, passing the application context and the "appWidgetId" extra, with 0 when the extra is missing. That class is the factory that reloads stored favourites for the My Series list. Its sibling, AgendaWidgetFactory2, feeds CalendarWidgetService. Nothing in either name says which widget it belongs to, so I am renaming the classes to MySeriesWidgetFactory and CalendarWidgetFactory rather than only adding comments. Comments would leave the "2" suffix just as confusing at every call site.

This service only needs its import and constructor call swapped. The id handling stays as it is. Other places also have to follow: CalendarWidgetService, the MySeriesWidgetUpdater doc comment, the class declarations and constructors, and the references in WidgetsTest. Any manifest or reflection reference probably needs a look too. The existing widget tests should pass unchanged apart from the names, which confirms the rename is purely mechanical.